The image load callback interface and the classes implementing it disagree on method names. Only some classes use the interface's names, so the others' @Override methods match nothing. Every callback should use one agreed pair of names, one for a loaded resource and one for a failure, so the project builds and each hook's role is clear.

Today ImageLoadCallback9 declares consume(Object), which returns a boolean, and onImageReady(ImageRequest2). ImageLoadCallback3 follows those names. Many other implementers do not: they use onResourceReady, onLoadFailed, onEvent, onDrawableLoaded, onBitmapReady, onLoadCleared and similar. Their @Override methods implement nothing, so those classes fail to compile. onImageReady is also a poor name here, because it is the failure hook: ImageLoadCallback3 calls EditActivity.onImageLoaded(target, false) from it.

I could rename every outlier to the current pair, but that keeps the misleading failure name. Instead I settle on matches for the success hook and consume for the failure hook, and apply them to the interface and to every implementer. The class comment here and the interface Javadoc need rewording to match. The trap is that consume moves from the success hook to the failure hook. Its parameter type changes from Object to ImageRequest2, so a stale consume call with an Object argument should fail to compile rather than silently reach the wrong hook. Call sites in the loader still need a look. A test should pin down that matches returning false leaves display to the loader, and that consume hides the list row's loading indicator on failure.